In PlayView's setup, the local Intent used to start and bind PlayService is named "playServiceIntend", which is a misspelling of "Intent". Rename it so the code reads correctly and the typo doesn't confuse readers or spread by copy-paste. Behaviour must stay exactly the same.

Right now PlayView builds an Intent for PlayService and keeps it in a local variable named playServiceIntend. It first calls context.startService with it so the service outlives unbinding, then calls context.bindService with BIND_AUTO_CREATE and itself as the ServiceConnection. The name is simply misspelled. Because the variable is local, renaming it to playServiceIntent only touches its declaration and its two uses. Nothing outside the constructor can see it, so no callers or other files depend on the old name.

I am changing only the identifier. The order of startService before bindService, the flags, and the temporary PlayService instance that stands in until onServiceConnected all stay as they are. Since nothing observable changes, no test needs to pin this down. A successful compile is enough. The same typo may appear elsewhere in the project and probably deserves a quick search, but that is separate from this rename.